The notice tab of the chat room has fallen out of step with the room request classes, which now live in a different package, and with the list adapter's renamed item-view hook. It needs to build again and keep showing a lecturer's notices.

Today NoticeTabFragment imports ApiCallbacks, NetworkManager and NoticeRequest from chatroom.net. Those classes now sit in chatroom.domain. There, NetworkManager runs a request on a thread pool and posts the result to the main thread. A null result or a thrown exception calls onError, which by default passes on to onFailure. The notice adapter also overrides getView2 with @Override. The base list adapter probably names this hook getItemView now, so the old override would fail to compile. I still need to check that in BaseListAdapter.

I could leave forwarding classes behind in the net package, but that keeps two homes for the same API. The cleaner fix is to point the imports at the domain package and rename the override. Nothing else in the fragment changes: the row binding in the adapter stays as it is. The one behaviour to watch is that an empty body, a nonzero code or an exception all reach the fragment as onError. A test should cover both paths: a good response fills the notice list, and a failed request lands in the fragment's failure handling on the main thread.